The Robolectric download-service test runs under a plain Application and wires its own graph by hand: document storage, settings channel, a separately built database, the download repository, the analytics logger, a Retrofit client for the link inspector, and its own download and temp folders. That copy can drift from how the real app starts and injects things, so the test can pass while the shipped wiring is broken. The test should run against the real application as it starts, using the app's own component, settings and folders. The other Robolectric suites that duplicate this wiring should share the same host setup.

Today DownloadServiceTest is annotated with @Config(application = Application::class), so the real application class never starts. The test rebuilds everything itself. It makes a DocumentStorage with a GrantedPermissionRequester and a ListUpdateChannel over SharedPreferencesHolder. It builds AppDatabase through DatabaseFactory, assembles DownloadRepositoryImpl with three HttpStreamProviders and a MediaRepositoryImpl, and then assigns downloadRepository and analyticsRepository onto a Robolectric-built DownloadService. add() creates a Retrofit RemoteDataApi, calls initializePaths with folders it made under the app's files directories, and then runs DirectLinkInspector itself. await() feeds started services back into onStartCommand and idles the main looper, with a 20-second deadline. VideoLinkSearchTest repeats much of the same storage, preferences and settings setup.

The trouble is that none of this is the app's wiring. If a binding in the generated component is wrong, or the app's startup never creates the folders, these tests still pass, because they never go through that path. I want the tests to take the started AutoDownloaderApplication and its SingletonComponent and use whatever those hand out.

I'll move the host work into one shared test helper, TestHost. It gets the application from RuntimeEnvironment, the component from generatedComponent(), the repository from app.downloadRepository, and storage from component.downloadRepositoryProvider. It builds the service with Robolectric and keeps send, await, awaitStatus and add. I considered keeping a trimmed copy of the wiring in each test, but that still keeps two sources of truth; sharing the helper across DownloadServiceTest and VideoLinkSearchTest is the point. The service no longer needs fields assigned by hand, since it should get its repository the way the app provides it. I still need to confirm that injection really reaches a Robolectric-built service.

Some details need care. The app sets up storage on the main looper, so the helper has to idle the main looper before it reads app.settingsRepository.getSettings(); otherwise the download and temp locations may not exist yet. add() now takes settings.downloadLocation and settings.tempLocation instead of folders the test makes. The inspector comes from component.apiRepositoryProvider, cast to DirectLinkInspector, so the test exercises the Retrofit setup the app actually uses. The refresh test's direct status update goes through component.downloadDaoProvider cast to DownloadDao instead of a private database instance. Because real startup now runs first, I'm raising the await deadline to 30 seconds and putting that figure in the failure message. The completed-download test keeps its checks: the foreground notification on "download-channel" with id 1, the byte-for-byte body, the removed temp parent folder, the media URI, the "download_completed download_id=…" analytics log, and isStoppedBySelf. It just reads the service through host.service. Imports of java.net and kotlin.random move up, and the unused Android, Retrofit and storage imports go.

Other things have to change too. VideoLinkSearchTest drops its hand-built TikTok and Facebook clients and uses the search use cases from the component. The component's provider switch needs its imports and cases to match the classes it now hands out, such as TikTokUrlInspector, VideoUrlResolver and TikTokStreamOpener, so that every binding actually constructs under test.

A new application test should pin the startup itself. Starting the app should log "app_open" under the FirebaseAnalytics tag and write its init log line, and both settings folders should exist as directories. A second check should walk every singleton binding id the switch serves, 0 through 31, and assert that each get() returns non-null. That catches a broken binding directly, instead of leaving it to surface deep inside a download test.